Coroutine launching is split across several different helper packages, among them coroutinehelpers, coroutine, coroutines and fb1, each holding its own CoroutineKt. Views and fragments should all launch coroutines through a single shared entry point, so call sites look the same and are easy to find and maintain.

In AudioGridItemView, onAttach starts tracking only when tracker.trackingJob is null, through CoroutineKt.launch from coroutinehelpers. The call passes tracker.scope, a null context, start 0, an AudioTrackingBlock and a mask of 3. Other views and fragments import a CoroutineKt of the same name from coroutinehelpers or from other packages (coroutine, coroutines, fb1), so the same operation goes through several helpers. I am moving them all to Coroutines.launch in coroutines.core. Arguments and call order stay as they are. Only the receiver and the import change, so this file's behaviour should not change.

The attach guard must stay exactly as it is. A repeated attach without a detach must not start a second job. A detach sets trackingJob back to null, so the next attach starts tracking again. A test should check both cases and confirm that the scope and block reach the new launch. VideoGridItemView, GridView and the fragments get the same swap. I still need to check whether the old helper packages have other callers before removing them.